In CarlistLostgprsFragment, the login details (username, token, name) come from the host activity's intent through two separate intent lookups. One of them is never used. Reading the extras should be tidied to a single lookup so the setup code is clear and has no dead variable, with behaviour unchanged.

Right now onCreateView takes the activity's intent twice. Once it uses getActivity().getIntent() and stores the result in intent, which nothing reads. Then it uses requireActivity().getIntent() and stores that in intent2, which supplies username, token and name. The unused lookup is dead code. It can also throw a plain NullPointerException if the fragment is not attached, whereas requireActivity() fails with a clearer IllegalStateException. Both calls return the same intent whenever the fragment is attached, so keeping only one changes nothing functionally.

I will keep the requireActivity() form, since that is the one whose values are actually used. I will give it the simpler name intent and read all three extras from it. I am not touching the progress dialog, the single-timer guard, or the 10000 ms polling. A test only needs to confirm that the fragment still picks up username, token and name from the launching intent, and that the first data load still fires.